On the multi-meal issue screen, pressing continue while the first meal's sounds are still playing can make the screen skip the next meal. The first meal's timeout still fires once the sounds end and advances a second time, or even ends the issue. A timeout or press that comes just after the issue has ended can also end it again. An entry whose meal kind has no shortcut shows the previous meal's text. After a pause and return, the screen is no longer reachable from the main activity. Each meal must be shown and confirmed exactly once.

Today `dalsiVydej` is an ordinary method called from the continue button on the UI thread and from the `timeoutTimer` task on its own thread. The timer task is scheduled for one entry. Before it calls `dalsiVydej` it probably waits while a sound sequence is playing. It does not care whether the user has moved on in the meantime. So if the user presses continue during the first meal's sounds, the second meal is drawn. When the sounds stop, the old timeout fires and advances again, which skips the second meal or ends the whole issue. Nothing stops a late call after `ukoncitVydej` either, and the two threads can increment `soucasnyVydej` concurrently.

I want the timeout to be tied to the entry it was armed for. I'll capture `soucasnyVydej` into a final local when scheduling. Inside the task, I'll check that the index is still the same before advancing, holding the activity's monitor. I'll also make `dalsiVydej` synchronized so the check and the increment can't interleave with a button press. Cancelling the timer on every press is the approach the code suggests instead, but a task already past its wait could still run, so the check is more robust. As a second guard, `dalsiVydej` returns early when `isFinishing()` is true, so nothing ends the issue twice.

Two related faults are worth fixing now. In the runnable that draws an entry, the loop stops at the first matching kind even when its shortcut is empty, and then `textJidlo` keeps the previous meal's text. I'll clear the text and reset `druhProCtecku` before the loop so an empty shortcut really shows empty. The activity also adds itself to `MainActivity.kolAktivitVydej1` in `onCreate` but removes itself in `onPause`. After a pause and resume it is no longer in the list, so messages sent through that list probably miss it. I'll move the add to `onResume` and update the file header to match.

A test should reproduce the race. It needs two orders with a very short `timeoutVicenasobnyVyd` and `prehravaSeSekvence` held true so the first timeout blocks. It then raises the timeout, presses continue, and checks that the text shows the second meal. Next it releases the sound flag and waits past the old timeout, draining the main looper. The activity must not be finishing, and a final press should end the issue normally.